VectorMask spells out java.util.Arrays in full at every call: in the distance and inside-row fills of the mask rasterizer, and in the array growth inside Path. It works, but the long qualified names make already dense lines harder to read and don't match the usual import style. Tidy these call sites so they read cleanly. Behaviour must stay exactly the same.

Right now VectorMask reaches java.util.Arrays by its fully qualified name in four places. Two are in the rasterizer: filling dist with 2f, the value beyond the 1.5px search radius, and clearing the inside row buffer for each scanline. Two are in Path: moveTo grows starts by doubling, and add grows points by doubling. None of this is wrong. It is only noisy, especially on the one-line growth guards in moveTo and add, which are already long. The cleanest fix is an import for java.util.Arrays and the short name at each call. Adding a small local growth helper would not pay off, since the two growth sites use different arrays and conditions.

I'll add the import at the top of the file. Before that, I want to check that nothing else in the file or package is called Arrays, so the short name can't resolve to the wrong class. The fill values, the copyOf sizes (runs * 2 and points.length * 2) and the growth conditions all stay as they are, so behaviour is unchanged. No new test is needed. The existing mask and Path tests only have to compile and pass unchanged.